When the remote CMap server starts, the server list manager is never set up with the server's settings. Code that depends on the list of known servers may then run without configuration. The server should configure that component from its settings at startup, before anything relies on it.

Right now `RemoteServer.main` builds a `CMapServerSettings`, either from the path in `args[0]` or from defaults. It then constructs the `RemoteServer`, starts the project manager and goes on to register attributes. Nothing in this path hands the settings to `ServerListManager`. So whatever that manager does with the configured server list probably runs uninitialized or falls back to some default. I still need to check what it does when it has no settings.

The simplest fix is to call `ServerListManager.init(settings)` right after the settings are built and before the `RemoteServer` constructor runs. Then anything the constructor or `startProjectManager` does that touches the server list sees a configured manager. I could pass the manager into the constructor instead. But a static `init` suggests the manager is used globally elsewhere, so initializing it once at the entry point fits better.

I need to confirm that `init` exists with that signature in `nlk.serverManager` and that calling it twice is harmless. A test should check that after startup the manager reflects the values in the given settings file, not the defaults.